When a portfolio change value is zero, the adapter reads the theme's default edit-text color through a styled-attributes lookup and never releases it. This leaks a pooled resource on every such bind, and lint flags it. The color behavior should stay as it is, with the resource properly released.

In PortfolioAdapter, the method that colors a change value uses portfolio_change_down_color for negative values. For zero, it calls obtainStyledAttributes on the context's theme for android.R.attr.editTextColor, takes getColor(0, 0) inline, and drops the TypedArray. A TypedArray comes from a shared pool and has to be recycled after use. Chaining the call inline gives nothing to recycle, so each neutral value bound in the RecyclerView skips that step. Lint warns about this as a missing recycle.

The smallest fix keeps the lookup but holds the TypedArray in a local. I read the color from it, set it on the view, then call recycle(). The color must be read before recycling, because the array is invalid afterward. I could resolve the color once and cache it in the adapter, but theme lookups here are cheap and the inline form keeps the change local. I need a new android.content.res.TypedArray import. A test should check that a zero value still gets the theme's editTextColor and that nonzero values keep their colors.